The stats logger misbehaves in three ways. Once the event counter reaches its threshold, every later insert triggers a report, because the counter never goes back down. A successful upload deletes every file in the log folder, including files that were written after the upload began and never sent. If writing the report file fails partway, the file handle can stay open and the code carries on as if the file had been written. Reports should fire once per batch, only uploaded files should be deleted, and write failures should be handled cleanly.

In the insert path, `dataSum` goes up by one after each row is added to EVENT, and `reportData()` runs whenever `dataSum >= maxSum`. Nothing resets the count, so once the threshold is reached every later insert calls `reportData()` on the caller's thread. The fix is to zero `dataSum` right before the call, which means the next report needs another `maxSum` inserts. The comment should then say "since the last report" and no longer "in this instance".

In the upload success callback of `PostData`, the code lists `baseFile` and deletes everything in it. Any report file created after the upload started is lost without ever being sent. The method already receives the exact `files` it uploads, so the callback should delete only those. To use `files` inside the anonymous callback, the parameter has to be `final`. I'll keep the `baseFile != null` guard as it is. A test should check that a file added to the folder during an upload is still there after the success callback runs.

In the write step, `RandomAccessFile` is opened in "rwd" mode and closed only on the success path, so an exception during seek or write leaves the handle open. I'll declare it outside the try block and close it in a finally that catches its own IOException. Also, after either catch block the code currently logs "生成文件" and goes on to empty the table, even though the file may be missing or incomplete. Returning from both catch blocks prevents that, and the finally still closes the file. A test should simulate a write failure and check that the table rows are kept.